The comments in the CustomerChatWithDocument preview samples name parameters that do not exist, such as incomingMessage, isTextReply and replyContent. Readers are misled about which inputs a sample sets. The comments should use the real names message, isReplying and replyMessage.

In the reply preview, the comments describe the sample using names that match nothing the component or DocumentMessage takes. One says the customer message has an empty incomingMessage, and another says isTextReply is true with a long replyContent. Sibling previews have the same problem with other invented names: isReplied and replyChat, isReply and textReply, replyingMessage, quotedMessage, hasMessageReplied, isInvalid and hasMessageEmpty. Because each file has its own synonyms, a reader cannot tell what a sample actually sets or compare one sample with another. The fix is to use the real names consistently: message for the bubble text, isReplying for the reply flag and replyMessage for the quoted text.

I am only changing comments. The sample values and calls stay as they are, so behaviour does not change and no test applies. Comment wording is the only risk. Each comment should keep its original meaning: here, an empty message, isReplying true, and one sentence repeated eight times. The other preview files need the same renaming, and afterwards I should grep for any leftover stale names.